The handwriting views and the manager that drives them do not agree on names. The bottom-of-page callback appears under three different type names across the controller interface and its implementations, and the manager calls view methods by names that no longer line up. This breaks compilation. The goal is one consistent API so the project builds again, with no change in behaviour.

GraffitiController declares setBackGroundPageBottom with BackgroundPageBottom, while HandWritingLayout uses RelayoutCallback and HandWritingView uses BackgroundBottomCallback. An override with a different parameter type does not compile, so I am settling on BackgroundPageBottomListener across all three. In the same pass, NewHandWriteViewManager still calls executeAutoMoveGraffiti on the HnGraffitiView in the marginTop branch, and updateHeight on mHandWritingView when it applies the annotation position. Those calls have to match the names the view classes now expose: moveDown and setCurrentPage. I could add forwarding methods under the old names instead, but that would keep two spellings of the same API alive, and that drift is what caused this problem.

The arguments stay exactly as they are. moveDown still gets the dp-converted marginTop. setCurrentPage still gets the dp-converted position.getHeight(). The layout params, updateViewLayout and the stored absolute margin used for the next delta are unchanged. setCurrentPage is an unclear name for a method that takes a pixel height, so I still need to confirm it really resizes the view rather than switching pages. If it does something else, this becomes a behaviour change rather than a rename. A test should check that the auto-move offset and the resized height stay the same as before for a given marginTop and position.